Clearing a table in the app's local database can crash on a fresh install, before any table using AUTOINCREMENT exists. Upgrading the database version also drops the Chats table without creating it again, so chat storage breaks afterwards. Clearing a table should work on any database, and after an upgrade the Chats table should exist again, empty.

Right now `deleteTable` always runs a DELETE against SQLITE_SEQUENCE so that AUTOINCREMENT ids start over. SQLite only creates that internal table once some table declares AUTOINCREMENT, so on a database without one the statement fails with a missing-table error and the real delete never runs. I'll check `sqlite_master` for a `sqlite_sequence` entry through `DatabaseUtils.queryNumEntries` and only reset the sequence when it is there. I prefer that to catching the exception: a failed statement would be hidden too broadly, and the check says plainly why the step is optional. The table-name escaping, the delete and the trailing `vacuum` stay as they are. VACUUM still fails inside an open transaction, so callers must not wrap this in one. Some of those callers probably still need a look.

Separately, `onUpgrade` drops Chats and stops there. I'll run `dbManager.chatsTable` on the database it is given so the table is created again with its current schema. Other tables are left untouched on upgrade. Tests should cover three things: `deleteTable` on a database with no AUTOINCREMENT table empties the target and does not throw; with one, ids start over after clearing; after a version bump, Chats exists and is empty.